Screen code that drives the bar chart layouts expects a tip layout on the binding, but LayoutBarChartBinding exposes the chart's ConstraintLayout only as container. That code does not compile against the binding. The tip area should be reachable under the tip name, pointing at the same view as container.

Today LayoutBarChartBinding holds container, a ConstraintLayout, along with the arrows, footer and text views. There is no tipLayout field. Callers that use binding.tipLayout therefore fail. The rate and glucose bar chart bindings have the same gap, so I am fixing all three the same way.

Adding a second lookup by its own id in bind would assume the layout has a separate view for it, and I have no sign of that. So I am adding a final ConstraintLayout field, tipLayout, and setting it from this.container in the constructor. That keeps it the same object, and the constructor signature and bind stay untouched. The note there about same-typed parameters being swapped by mistake still applies, and this change does not add a parameter. If the layout later gets a separate tip view, this alias would be wrong, so I am noting in its doc comment that it is the same view as container. A test should check that tipLayout and container are the identical instance after bind.